Host apps that want to offer only food ordering have no way to tell the SDK to leave retail stores out. Airport information keeps listing retail services. Those apps need a switch that limits airport data to food. Separately, when a user picks a store on the embedded maps SDK's map, the maps SDK calls back into the Grab class by reflection. It passes the store's POI identifier and expects an entry point that starts shopping at that store.

Today the Grab singleton already keeps host-app switches such as mSupportsSingleSignOn on the shared instance and exposes them through static getters and setters. There is nothing that says "food only". I'll add a Boolean field that defaults to false, so existing hosts see no change, with static set and get accessors in the same style. The Javadoc will say that setting it means airport information comes from the single-list endpoint, which omits retail. The code that fetches airport information still needs a look: it must read this flag and switch endpoints. That code lives elsewhere, and the flag alone does nothing. A test should confirm the default is false, that the setter round-trips, and that the airport request picks the single-list endpoint only when the flag is true.

For the map, the maps SDK looks up a static method by reflection. Its name and its signature of two Strings have to match exactly, and the method must stay public static. The POI it passes is the store's POI identifier. The existing startStoreShopping(airportIdent, poiIdent) already takes that, so the new method can simply delegate rather than repeat the waypoint path used by startStoreShoppingWithWaypointID. A reflection-based test should pin the method name and parameter types so that a rename is caught.